In the export filter dialog, the category tree sits inside a scrolling container. When a user flicks the list and the gesture happens to start on a category, the tree still toggles that category even though the user only meant to scroll. The export then silently leaves out that category's trips, and nothing on screen makes the cause obvious. A touch that the surrounding scroll view takes over should leave the category selection exactly as it was. Only a real tap should change it, so exports contain the trips the user expects.

In TreeView, touching a node in cancelMode or highlightMode appears to toggle that node's id in markedIds as soon as ACTION_DOWN arrives. That gives immediate feedback, and it is probably done on purpose. The ACTION_CANCEL branch clears downPoint and, if a node was selected, sets _selectedHdt to null and invalidates. It never reverses the toggle. When a scrolling parent intercepts the gesture, the tree gets DOWN followed by CANCEL, with no UP. The mark from DOWN stays in place, and the category ends up excluded (or re-included) by a gesture that was really a scroll.

I could move the toggle from DOWN to UP so nothing is committed until the user lifts a finger. That would change when the highlight appears and might affect other places that use the tree in these modes, so I'd rather not. The smaller fix is to undo the toggle on CANCEL, in the branch that already knows which node was touched. I do it symmetrically. I try to remove the id, and if it wasn't there, I add it back. That works whether DOWN added or removed the mark, and it matches the toggle semantics without any extra state.

The condition must match whatever DOWN does. I only reverse when cancelMode or highlightMode is set, because in other modes DOWN probably does not touch markedIds, and reversing there would corrupt the selection. That DOWN toggles under exactly these two modes is my reading of the touch handling, and I should confirm it before relying on it. If _selectedHdt is null because the touch started between nodes, nothing was marked, so nothing is undone. A normal DOWN/UP tap never reaches this branch, so taps keep working as before.

The test continues the existing export scenario. It first dismisses the ExportResultDialog that is still open. Then it renames the current job to "Kunde A" and assigns the MARCH_2 trip to it. It opens the Excel export, narrows the DateRangeControlTwo to that single day, and finds a node in the tree by scanning findNodeAt down the middle column in steps of 2, up to 2000. It dispatches ACTION_DOWN and then ACTION_CANCEL at the centre of that node's bounds, just as a scroll view would when it takes over a flick.

Finally the test confirms and reads the third listed file. It expects two lines, which is probably the header plus the March 2 trip, showing the category was not dropped. Without the fix, the stray mark would remove that trip and the count would fall. The test relies on findNodeAt and getBounds on the tree's nodes, so I need to check they are reachable from the test.